The contact-conversion code uses names that do not match what the values are, and that keeps misleading people who read it. The two organization values go into variables called company and department, but they hold the job title and the company. The default phone and email types are called "priority" values, while the logs call them "preferred". A "normalizedNumber" is never normalized. The email and phone update helpers name super-primary flags as types. Please make the names and comments match what the data is, without changing how any contact is read, converted or written.

Right now fetchLookupUriFromNumber copies phoneNumber into a local called normalizedNumber and then uses that copy everywhere: for the empty check, the log calls and the fetchNamesFromNumber lookup. Nothing is ever done to normalize it. The name suggests that a formatting step happens, and someone could go looking for one or trust that it ran. I will drop the alias and use phoneNumber directly. Behaviour stays the same: an empty or null number still returns null without a query, and the first ContactName still supplies the lookup key and id for Contacts.getLookupUri.

The bigger problem is in the Organization handling. When details are read, the Organization branch stores column 7 in dataValue[0] and column 4 in dataValue[1], and its comment says createCPContactFromData reads them back as company and department. Then createCPContactFromData assigns getValue(0) to company and getValue(1) to department and passes them to the CPContact constructor in that order. Those two positions are really job title and company. So the names and the comment describe the data wrongly. The values still end up in the right constructor slots, which is probably why nobody noticed. I will rename the locals to jobTitle and company, fix the comment to say job title and company, and keep the warning that the slot order must not change. I am not changing which column goes into which slot, and I am not changing the argument order to CPContact. Any real reordering would move data between fields. The CPContact constructor's own parameter names still need a look to confirm that the fifth and sixth arguments are title and company.

priorityNumber and priorityEmail hold the typeString of the entry flagged as default, and the log lines next to them already say "preferred phone is" and "preferred email is". Renaming them to preferredPhone and preferredEmail makes the variables match the logs. The rule that the last default entry wins, noted in the phone branch, stays as it is.

The helpers in ContactOperations have the same kind of problem. updateEmail and updatePhone take origType and newType, but those values are compared to each other, logged, and written into Data.IS_PRIMARY and Data.IS_SUPER_PRIMARY, never into a TYPE column. The existing comments even have to explain that "type" means primary flags. I will rename them origSuperPrimary and newSuperPrimary and reword those comments. The trailing int, currently dbId, is not used in the parts of these methods I am touching, and I will rename it to type. Callers pass positional arguments, so no call site needs to change. Still, I want to check each call site to be sure its values really are super-primary flags and that the last int really is a type. If a caller passes something else, that is a separate bug and not something to hide behind a rename.

Before choosing this approach I considered changing the storage order so that slot 0 holds company. That would make the old names correct, but it would touch two methods and the constructor call, and it would risk swapping fields on real contacts. Renaming leaves the runtime behaviour exactly as it is.

A test should fix the current mapping. It should build an Organization ContactData with distinct values 0 and 1 and assert that value 0 lands in CPContact's job-title field and value 1 in its company field. It should check that when two phone entries are flagged default, preferredPhone ends up as the later one's type string. For fetchLookupUriFromNumber, it should cover null and empty input returning null, and a matched number producing the lookup URI from the first name.